The layout code that places the circle, shadows, buttons, sub-buttons and labels in the semicircular side menu is hard to read. Nearly every size and position expression wraps each operand in explicit double casts, including literals like 720, 180 and 2, so the real formulas are buried. The request is to make these expressions readable again while keeping them exact. Every view must end up with the same width, height, X, Y and padding on every screen width. This is a readability cleanup only; the menu's geometry must not move by a pixel.

Right now the constructor works out two ring sizes, size1 and size2, from the parent width minus a scaled menu size. It then places the background circle and, for each SideMenuClass entry, a shadow, a button, optional sub-buttons (button2 and button3) and a label around an arc that steps from -90 degrees by gaps. Each scaled size has the form cir_size times a base pixel value times displayWidth divided by 720. Each angular position has the form cos or sin of degree times PI over 180, times a radius over 2, plus an offset. Almost every operand in these carries a (double) cast, and the literals are cast too, as in (double)720 and (double) 2. The formulas are hard to pick out of the noise.

Most of those casts do nothing. Math.PI is a double, so degree * Math.PI / 180 is already evaluated in double whether or not degree is cast. Math.cos and Math.sin return double, so multiplying that result by size1 and dividing by 2 stays in floating point, and (double) size1 / (double) 2 adds nothing. For the sub-button radius, the term (size1 - size1*(3*(j+1)+1)/7) is pure int arithmetic inside its own parentheses either way. The old cast came after that integer division, so dropping it does not change its value. The final (int) truncations and the trailing integer offsets such as size2 / 2 + 40 stay as they are.

The one place I have to be careful is the scale term, cir1_size * 189 * displayWidth / 720, and the matching cir2_size forms. There the casts on displayWidth and 720 are what kept the division from being an integer division. With them gone, the expression stays floating point only if cir1_size and cir2_size are themselves floating-point fields. They appear to be read from styled attributes just before attr.recycle(), so they are probably float. I still need to look at their declarations before relying on that. If either one is an int, 189 * displayWidth / 720 would start to truncate and every size would shift. In that case I would keep one cast at the front of the expression rather than give up the cleanup.

If the scale values are float, the products are computed in float instead of double. With display widths in the normal range and factors like 189, 212 and 155, float precision is much finer than one pixel. The (int) truncation should therefore give the same result, except perhaps at an exact .999 boundary, which these ratios are unlikely to hit. The label's X subtracts half the scaled width inside the cast, and its Y adds the full scaled width. Both keep the same order of operations, so their evaluation is unchanged. The padding line already uses plain int math, displayWidth*30/720, and I leave it alone.

I am not changing how any of this is computed: no helper method, no shared scale constant, no reordering. Pulling out a helper would be tidier, but it would widen the change and make it harder to confirm that each result is identical. Nothing outside this constructor has to change, since only the arithmetic inside the calls differs.

A test should fix the geometry for a few display widths, for example 720 and one or two widths that do not divide evenly by 720. It should check size1, size2, and the width, height, X and Y of the circle, a shadow, a button, a sub-button and a label at the first and last angles. The values must match what the cast-heavy version produced. A width that leaves a remainder when multiplied and divided is the case most likely to show any int-versus-float slip.